The local-album loaders still get their directory, file listing and type filtering from the JieLi-specific MediaFileUtils helper, even for TW2, GalvoLix and MX albums. That ties them to the JieLi package. The album code should use the shared media file utility instead, so that every album screen lists and filters local files the same way. The photo and video lists users see must not change.

Right now the TW2 local photo loader builds its folder with MediaFileUtils.makeDirectories from DIRECTORY_PICTURES plus the app_name string, and two nulls. It lists that folder with listMediaFiles and the "TW2" tag, and keeps type 1 with filterByType(1, list). picFiles first holds the full scan, then the filtered list, and that list is sorted in place with AlbumSortComparator(4). I want to switch to app.media2.FileUtils: createDirs for the folder, listVideoFiles for the listing and filterByType for the filter. The photo loader must keep the same Pictures folder, the same "TW2" argument and the same sort.

One trap is that the shared filterByType takes the list first and the type second, the reverse of the old order. Every call site has to be swapped carefully. Photos stay type 1 and videos stay type 2. The listing name, listVideoFiles, is also used for photos, so I should check that it does not skip image files. The same swap has to happen in the GalvoLix photo and video loaders, the MX picture loader and the TW2 video loader. In the GalvoLix video loader the listing probably now returns a plain List, so it needs a cast to ArrayList. A test should check that a Pictures folder holding both images and videos gives the same type-1 list, in the same sorted order, before and after the switch.